Some names in the task fragments hide what the values mean. In GoalTaskFragment, the factory parameter `taskId` is actually stored as the subject type id and sent to the server as "subtypeid". The footer check flag `hasAdded` does not say what it detects. ProcessingTaskFragment has similar vague names. Make the names match their meaning so readers do not misread the data flow. Behaviour must not change.

In GoalTaskFragment, newInstance takes a String called `taskId` and puts it into the bundle under "SUBJECT_TYPE_ID_KEY". initData reads it back under that key and later sends it as "subtypeid". The parameter name suggests a task identifier, which invites callers to pass the wrong thing. I'll rename it `subjectTypeId` and fix the javadoc so the name and the doc agree. The bundle keys stay exactly as they are, because initData reads them back, so nothing at runtime moves. Callers pass the value by position, so they need no edit. Still, I should probably check the call sites to confirm they really pass a subject type id. In the onFinished block, `hasAdded` actually records whether the list already holds an item with viewType 1, the footer. So `hasFooter` is the honest name. I'm not touching the logic, since the comment explains why the check is needed after a reload.

The same cleanup goes into ProcessingTaskFragment. `float_number` becomes `finishedRate`. `layoutWidth` and `dpWidth` become `barWidthDp` and `barWidthPx`, following the dp2px conversion between them. `x` becomes `labelX`. The arithmetic, the -25 offset and the clamp at 5 stay as they are. These are pure renames, so the existing behaviour should be the test: the footer is appended only once, and the factory arguments round-trip under the same keys.